The Navigator factory, and the other generated factories and components beside it, take and store their dependencies as retryInAppMessage<T> rather than the standard javax.inject.Provider<T>. Because of that, providers coming from an ordinary javax.inject-based graph cannot be passed to create() without extra wrapping. The factories should accept and hold javax.inject.Provider for every dependency, so they fit with standard injection code. What they build and when they build it must not change: create() stays lazy, and each get() still builds a new Navigator with its thirteen arguments in the same order.

Today this factory holds thirteen final fields, each typed as retryInAppMessage over one Navigator dependency. The types run from getAppNotificationConfigIntent through IUserDataManager and AutomaticUnsubscriber. The private constructor and the static create() take the same thirteen parameters in the same order. get() calls get() on each stored provider and feeds the results into the Navigator constructor. The unsubscriber provider is first copied into a local variable and read last, as the thirteenth argument. Apart from the counter arithmetic, the only thing the class needs from retryInAppMessage is a no-argument get() that returns T.

The problem is the name of that type, not how the class behaves. Anything that wants to call create() has to supply retryInAppMessage instances. Standard javax.inject.Provider objects will not fit unless someone writes an adapter. The same pattern shows up in the sibling factories intentStartScreen and intentSegmentsActivity, and in CategoriesComponent. That component stores its providers the same way and has nested classes such as UserDataManagerProvider that implement retryInAppMessage directly. Switching only one of them would leave the wiring mismatched.

I will use the fully qualified javax.inject.Provider in every field, parameter and local declaration instead of adding an import. That matches what the sibling files are getting, and it avoids any name clash with other types in the package. I considered making retryInAppMessage extend Provider and leaving this file alone. That would mean two names for the same contract, and every declaration would still show the odd one, so I would rather move everything to the standard interface. Adding an overload of create() that takes Provider would double a thirteen-argument signature for no gain.

Edge cases are few because the calls do not change. Parameter order has to stay exactly the same in the constructor, in create() and in the Navigator call, since several of these types could be confused if positions shifted. Laziness must hold: create() still only stores the providers and calls none of them. Every get() still fetches a fresh value from each provider. The stepCounter and branchCounter arithmetic is left exactly as it is.

There is more to change beyond this file. The other factories and components that declare retryInAppMessage fields or parameters need the same switch. Nested provider classes that implement retryInAppMessage must implement javax.inject.Provider instead, or they will no longer be assignable to the new fields. Each caller that builds these factories probably already passes objects that will satisfy the new type once the component classes change, but I still need to check every call site. I also need to confirm that javax.inject is on the compile classpath for this module. If nothing references retryInAppMessage after the change, it can probably be deleted, but that needs its own search first.

A test should build the factory through create() with thirteen stub javax.inject.Provider instances and check that none of them is called during create(). It should then call get() and check that the resulting Navigator received each stub's value in the expected position. It should also call get() twice and confirm that each provider was asked twice, so the no-caching behaviour is pinned down.